The plan-name editing screen for fixed redemption plans no longer builds against the reworked `ViewActivity` base class and the reorganised utility packages. It still overrides the old lifecycle hooks, reads the old data-binding property, calls a status-bar helper that is gone, and imports event classes from their former package. The screen needs to compile and behave as before under the new base-class contract, like the other activities being moved over at the same time.

Right now `UpdatePlanNameActivity` overrides `initView()` and `initListener()` and casts `viewDataBinding` to `ActivityUpdatePlanNameBinding`. It tints the status bar with `setBarColors(R.color.title_bar_bg, R.color.title_bar_bg, true)` and imports `BenefitStore` and `PlanNameEvent` from `com.talroren.lbf.utils.event`. The sibling activities are converging on a single base contract: `initViews()`/`initListeners()`, a `dataBinding` property, and `StatusBarUtil.c(this, true, color)` for the status bar. The event classes now live under `com.talroren.lbf.util.event`, and `CreateFixedRedeemPlanActivity` is switching to import them from there. This screen still points at the old names, so it won't compile until it follows the same contract.

I'll keep the fix mechanical so behaviour doesn't change. I'll rename the two overrides, switch the binding cast to `dataBinding`, and fix the two event imports. For the status bar I'll use `StatusBarUtil.c` with `R.color.title_bar_bg`, matching `CreateFixedRedeemPlanActivity`. One thing to check: the old call passed the colour twice plus a flag, and the new one takes a single colour. I should confirm `StatusBarUtil.c` treats its third argument the same way, whether as a resource id or a colour value, and that `true` means the same as before. The title text, presenter setup, intent handling and `loadNameList()` stay as they are. A quick check should confirm that the screen builds, the binding is non-null in `initViews()`, the text watcher is attached, and the saved plan name still reaches `CreateFixedRedeemPlanActivity` through `PlanNameEvent`.